The view binding classes in com.fenvaro.weather.databinding do not share one contract. LayoutMainNewHolderDailyItemBinding implements SunMoonBinding and finds its children through BitmapLoader. Sibling classes use other names for the same two roles, such as a_2 and b_2.j. None of these classes can be passed to code or libraries that expect a standard AndroidX view binding, and the names say nothing about what they do. Every binding class should implement the standard AndroidX view binding interface and find its child views through the standard lookup helper. Binding behaviour should stay the same.

Today LayoutMainNewHolderDailyItemBinding implements SunMoonBinding, imported from a package named binding. Its bind method finds seven required children by id through BitmapLoader.findChildViewById from util: date_tv, desc_tv, divider_view, icon_view, rain_prob_tv, temp_tv and week_tv. Each lookup sets id first and leaves the labelled missingId block on the first null, so the error names the first missing view. Why a binding interface is called SunMoonBinding, or why the lookup sits on BitmapLoader, is unclear. The sibling bindings use the same pattern under different names: I0.SunMoonBinding with R5.BitmapLoader in one, and I0.a_2 with R5.b_2.j in another. So there is no single type I can hold any binding by.

I could rename the home-grown interface and helper to something consistent. But androidx.viewbinding already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, which does exactly this job. Using the library makes these classes work with anything typed against ViewBinding, and it removes a private copy of the lookup. findChildViewById is generic, so the assignments in this class compile without casts. Other files keep their explicit casts, which do no harm. The lookup order and the missingId control flow stay exactly as they are.

Some edge cases should not change. dividerView is typed as plain View, so any view class with that id is accepted. A view with the right id but the wrong class fails with a ClassCastException, not the missing-view error. The AndroidX viewbinding artifact probably needs to be on the module's classpath, and I need to confirm that. Callers typed against SunMoonBinding or a_2 need a look. Once no class implements those interfaces, they and the lookup methods on BitmapLoader and b_2 may be removable, but only if nothing else uses them. A test should check several things. Binding a fully inflated row gives non-null fields, and the result is a ViewBinding whose getRoot returns the inflated root. Removing week_tv, for example, still produces the missing-view error naming that id.